The event edit screen encodes the action type as bare integers everywhere: 0 means SMS and 1 means call. The same numbers are repeated in the new-event screen and the person-picker fragment. The field default, the type switch handler, validation, saving, loading an existing event, the save dialog branch, resume logic and the label display all compare against literal 0 and 1. That is hard to read and easy to get out of step between screens. The action type should be referred to by name wherever it is used, with behaviour unchanged, so the three places stay consistent.

Right now C_1050_EventEditActivity keeps the chosen action in mActionTypeInt and starts it at 0. Every decision about that value compares against a bare number. The selection handler hides the content, reminder and delete views when the value equals 1. doCheckData switches on 0 to require message content and on 1 to allow only one person. The save routine maps 0 to "SMS" and 1 to "CALL". initView sets 0 for SMS events and 1 otherwise. The save button offers the send dialog on 0 and calls doSaveData(0) on 1. resumeView restores content only when the value is not 1. setActionTypeDis picks the label string from 0 or 1.

The numbers have no inherent meaning. The only place that spells it out is a comment in C_1030_NewEventActivity saying 0 is SMS and 1 is call. The same convention is duplicated there and in C_1030_AddPersonFragment, which switches list choice mode on actionType == 0 and clears the selection on actionType == 1. Because the value is also passed to the person picker, all three must agree. Nothing enforces that today. The fix is to name the two values once in the shared C_8000_Common class and use those names everywhere. A per-activity constant would just move the duplication. An enum would mean changing the int that flows through the picker callback and the fragment constructor, which is more than this cleanup needs.

For switch statements to keep compiling, the shared names have to be compile-time int constants, static final with literal initializers, and they must keep the values 0 and 1. Other code probably still passes or stores these ints: the picker dialog that returns actionType, and doSaveData's own 0/1 argument. The doSaveData argument means save-only versus save-and-send, not action type, so I leave doSaveData(0) alone even inside the CALL branch. Swapping it would be a different meaning that happens to share a value.

Some edge cases stay as they are. The save mapping still leaves action_type empty for an unexpected value. initView still treats anything other than "SMS" as call. setActionTypeDis keeps its default branch. The existing comments about behaviour stay accurate, since only the spelling of the comparisons changes. The nearby comment in C_1030_NewEventActivity that says "0 is SMS and 1 is call" remains true given the constant values.

The same replacement has to happen in C_1030_NewEventActivity: field default, the call check in the type handler, the validation and save switches, the save-button switch, resumeView and setActionTypeDis. C_1030_AddPersonFragment also needs it, in its no-argument constructor default, the single-choice clear, and the multiple-choice check. The fragment gains an import of C_8000_Common. This activity probably already has access to it, because it uses C_8050 helpers from the same area, but I should confirm the import compiles. I also should grep for any remaining literal comparisons on action type in other screens or adapters.

Since behaviour is meant to be identical, a test should pin down the constants' values (SMS is 0, call is 1) so nobody renumbers them and breaks stored or passed values. It should also check that the edit flow still does four things. Loading an SMS event yields the SMS label and shows content. Loading a CALL event hides the content and reminder rows. Validation rejects more than one person for calls and empty content for SMS. Saving writes "SMS" or "CALL" accordingly. The person picker should still open in multiple-choice mode for SMS and single-choice for call.